In the ship waybill tab, if I switch to a distant page and then come back, the to-assign list (and other pages like it) shows nothing, even though the data loaded before. A page the pager rebuilds should show its list again every time it is revisited.

Right now WaybillFragmnetShipDaizhipai keeps its adapter in a final field that is built once, when the fragment object is created. The ViewPager can destroy this page's view and later rebuild it without recreating the fragment. When it does, initView runs again on the new SwipeRefreshMoreLayout, but it hands over the same WaybillListShipAdapter that was bound to the old layout. So the old view still holds the adapter's state, and the new page probably comes up blank. The shape of the bug is the same in WaybillFragmnetShipYiShiFangV1 and in the road fragments that use WaybillListAdapter(2), so I'll fix all four together.

I could try to detach the adapter when the view is destroyed and keep the one instance. It is simpler and more robust to make the field non-final and create a new adapter at the start of initView, so each view gets its own adapter. Any callback that touches the adapter before initView would now hit null. That ordering still needs a check. The rows should also come back through a reload when the view returns, not from memory, and that needs a look too. For tests, the road and ship waybill tests should switch to a far tab, come back, and assert that known row text such as "E9001", "E9003" and "120元/吨" shows again on the rebuilt pages.